RealTestDetailActivity no longer builds. NewsRealTestPagerAdapter now appears to expose its car id and its current fragment as Kotlin properties, so the activity's calls to setCarId and getCurrentFragment no longer resolve. The activity should compile against the adapter's current API and keep its behaviour: the car model id still reaches the pager, and the share data and pause tracking still come from the fragment in the current tab.

The activity talks to NewsRealTestPagerAdapter in three places. After creating it, it hands over carModelId through setCarId. When it builds the share data, it reads realTestBean, newsId and newsBean from getCurrentFragment(), but only if that is non-null. In onPause, inside a try/catch, it reads newsBean from the current fragment to replace the tracking gid. The adapter now probably declares carId and currentFragment as Kotlin properties. Kotlin does not let callers use Java-style accessor names on a Kotlin property, so all three places fail to compile.

I will switch these call sites to property syntax: an assignment to carId and reads of currentFragment. I could add explicit setCarId and getCurrentFragment methods back to the adapter instead. That would add a second way to reach the same state, and other callers would probably keep using the old names. Property access is plain Kotlin and keeps the activity matching the adapter. The same style change is happening in sibling activities, such as callBack and items in WantSeeCarActivity.

Behaviour should not change. The null check on currentFragment stays, followed by repeated `!!` reads, as before. In onPause, the `!!` on pagerAdapter still sits inside the try, so a null adapter is caught and super.onPause still runs. A test should confirm three things. The car model id reaches the adapter before the ViewPager gets it. The share data comes from the fragment in the selected tab. onPause both overrides the gid when a current fragment exists and does not crash when the adapter is null.